The calculation engine subclasses call the shared base class under several different names for the same two jobs. Registering a definition at class load goes through registerBODef, registerOnlyCalculatedFields or registerBusinessObjectDef depending on the class. Resolving a column goes through getColumnIndex with a numeric field id, getColumnIndexByFieldId, or getColumnIndex with a field name. Readers cannot tell whether these differ, and the overloaded getColumnIndex hides whether an id or a name is being looked up. We want one registration entry point and clearly separate lookups by field id and by field name, used the same way everywhere, with unchanged behaviour.

In DependencyCE, the static initializer registers DependencyDef.DEPENDENCY_DEF through CalculateEngineImpl.registerBODef when the class loads. The calculation methods then turn numeric field ids into column positions with getColumnIndex(int, map). The first method resolves the project id, name and short name columns (ids 5, 6, 21–24). The next resolves the succ/pred activity id, code and name columns (ids 1, 4, 16–19) and again the project ids. The third resolves the activity and project ids plus lag hours (14) and driving (31). As the existing comment says, a negative index means the field is not in the row set, and the branches that follow skip it.

The trouble is in the base class API, not in this file's logic. Other subclasses register with registerOnlyCalculatedFields or registerBusinessObjectDef. BOCalendarCE uses getColumnIndexByFieldId for ids and getColumnIndex for field name constants. So the same name getColumnIndex means "by id" in one file and "by name" in another. I am moving every subclass onto a single initialization call, initFieldDefs, and two explicit lookups: findColumnIdByFieldId for numeric ids and findColumnId for names. In DependencyCE only the id form applies, because every lookup here passes an integer literal.

I could instead keep the old names as thin aliases. That would leave the very ambiguity I want gone, and nothing would force the remaining callers to move. Dropping them means the compiler flags any call site I miss. Whether the three old registration methods did exactly the same thing still needs a look before I collapse them. registerOnlyCalculatedFields in particular sounds narrower. If it registered less, initFieldDefs has to cover ScenarioCE's case without changing what gets registered for the others. The same goes for the engine field, which appears as _engine in some classes and engine in others. The sibling classes move to ldbEngine. DependencyCE's touched methods don't reference it directly here, but I should check the rest of the file.

Edge cases centre on the not-found contract. DependencyCE relies on a negative return for absent fields, and BOCalendarCE compares against -1 exactly. The new id lookup must return -1 for a missing field, not throw and not return another sentinel. Otherwise the "skip if absent" branches would start failing on row sets that select only some columns. The field ids themselves stay the same, so the mapping to DependencyDef fields does not shift. Registration stays in the static block, so the definition is still known before any instance is constructed.

Beyond this file, every subclass of CalculateEngineImpl that calls any of the old registration or lookup names has to move together: DictionaryViewCE, ScenarioCE, BOCalendarCE and others. The base class then carries only the new names. I also need to check that no code outside the engine subclasses calls the old methods.

Tests should pin down three things. Loading DependencyCE registers the dependency definition as before. For a row set containing all the succ/pred id, code, name, project, lag and driving fields, the resolved indices and the computed values match the current output. For a row set that omits some fields, such as the project short names, the lookup yields a negative index and the calculation still completes without touching those columns. A similar check on a name lookup in BOCalendarCE would confirm the -1 contract holds for both forms.